The fire mage works out "its block" from its position incorrectly whenever a coordinate is negative. The death handler hands the wrong block position to its procedure, and the ambient particles appear one block off. The mage should use the block it actually stands in everywhere, so death effects and particles line up with the mob in every quadrant of the world.

Right now func_70645_a (death) and func_70636_d (the per-tick living update) both get x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, and the comment in the death handler already admits that -3.7 becomes -3. For non-negative coordinates this matches the containing block. For negative ones it gives the block one step toward the origin. The death handler puts those values into the dependencies map for the death procedure, and the particle loop adds random.nextFloat() to each one, so both miss the mage's real block. I'll use MathHelper.func_76128_c for all three axes. It floors, giving -4 for -3.7, and it is the game's own helper for this. A hand-written Math.floor cast would work too, but the helper is shorter and is what the rest of the codebase probably uses.

Several edge cases need care. Exact integers such as -4.0 stay -4 either way. Y is rarely negative, but it should still be floored so all three axes behave the same. The outdated comments about truncation and the "truncated position" need rewriting. Other mobs in the mod probably use the same cast pattern and need a look. A test should place a mage at something like x = -3.7 and check that the death dependencies get -4, and that the particle x values fall in [-4, -3).